The request and response models in the activity package tag each field with a JsonKey annotation for its JSON name, such as "ReturnCode" or "ProfileID". Gson does not read that annotation, so the capitalised server keys may not map onto the camelCase fields. The models should serialise and deserialise using exactly the names they declare.

Every model names its JSON key with JsonKey. That covers SubmitResponse with its nested ProfileData, FansResponse, CommentResponse, FollowResponse and the request classes. How JsonKey gets processed is unclear, and it still needs a look. If the converter is Gson, which the fix assumes, it ignores that annotation and falls back to the Java field names like returnCode or profileId. Those will not match "ReturnCode" or "ProfileID", so incoming fields probably stay null and outgoing bodies carry the wrong keys. Gson's own SerializedName takes the same value argument, so switching to it is a one-for-one swap that keeps every existing name string, including the lower-case "title" and "tag" in TitledTag. I will not try to teach the converter about JsonKey.

Each file needs the Gson import, and the FansRequest comment should describe SerializedName instead. I still need to check that Gson is a dependency and that nothing else references JsonKey before retiring it. Defaults stay as they are. ProfileEntry, CommentItem and VersionRequest keep profilePic as "", while ProfileData has no default, so getProfilePic there returns null when the field is absent. A test should parse a sample SubmitResponse and a FansResponse and check each field. It should also serialise a FansRequest and check that the keys are AppID, APIKey, UserID and Type.